The initializer-based ViewModel factory does not build right now, because it refers to CreationExtras without importing it. Its create method also never gets called by ViewModelProvider. The factory should compile, and ViewModels requested through a provider should be built by their registered initializers.

Today InitializerViewModelFactory declares create(modelClass, extras) as a plain member function, and the file never imports CreationExtras. The type cannot resolve. The two sibling files in app.viewmodel use the same type with the same missing import, so the package probably fails to compile as a whole. Even with the import in place, the method has the same signature as the Factory method that takes extras but is not marked override. Kotlin rejects that when the class implements ViewModelProvider.Factory, which is probably the case. The fix is to import androidx.lifecycle.viewmodel.CreationExtras in all three files and mark the method override.

I keep the body as it is. I am not adding a separate override of the older create(Class) entry point, because the extras-aware one is the hook the provider uses. A test should fetch a ViewModel through a ViewModelProvider backed by this factory and check that it comes from the registered initializer. It should also check that requesting an unregistered class throws IllegalArgumentException, as the KDoc says.